On the setup permission pages, the button and the reorderable surface should rely only on ordinary UI pieces. Right now the button's check mark comes from a database utility, and the surface content comes from a navigation-host helper called with an unexplained argument. That ties a simple setup screen to Room and navigation internals, so changes there could quietly break the icon or the label. The check should be the standard rounded check from the Material icon set. The surface should simply show the button's text. What users see should stay the same or be clearer.

In `PermissionPageContent` the button row draws an icon from `DBUtil.getCheck()`, then an 8f spacer, then `buttonText`. Wherever that vector really comes from, getting it through a Room utility class is the wrong dependency. The surface further down wraps its content in `rememberComposableLambda(-1874245568, true, ...)`. The object it passes is `NavHostKt$NavHost$32$1(scope, buttonText, 9)`. That is a navigation class with a trailing `9`, and the meaning of the `9` is unclear. All the surface needs is to render the label for the current item scope. Reusing that class hides what it does and couples the page to androidx.navigation's internals.

The icon fix is direct. `Icons.Rounded.Check` is the same kind of vector, and the call to `Icon_ww6aTOc` keeps its other arguments: null description, default modifier and tint, flags 48 and 12. For the surface content I'll add a small `ReorderableItemContent` class in the presentation components package. It holds the `ReorderableCollectionItemScopeImpl` and the text, and its invoke renders `Text(text)`. I could write an inline lambda instead. But `rememberComposableLambda` here receives a callable object, and a named two-argument function class fits that call without changing its signature. The scope is kept on the class even though the content doesn't use it yet, so drag handles can read it later.

Once the class is used, the imports of `NavHostKt$NavHost$32$1` and `DBUtil` can go. The new layout imports (`Spacer`, `fillMaxWidth`, `width_3ABfNKs`) are probably unused at first, and I should check whether they compile cleanly. The setup screen is also moving to take a `SetupViewModel` and to drop pages the SDK lacks, so how this page is reached still needs a look. A test should pin down that the button shows the rounded check and `buttonText`, and that the surface shows exactly the label it was given.